The series class in Viewer.StudyInfo is still called Series2. The name is unclear, since it suggests a second version of something rather than saying what the class is. It should get a descriptive name, and every caller should be updated so the codebase reads consistently. This includes ThumbnailSeriesFinder, which builds thumbnail datasets.

ThumbnailSeriesFinder.findSeries takes a Series2. If the series has no parent study, it returns a single SeriesDataset wrapping that series. Otherwise it walks the parent study's series and keeps only those where isInitialized is true. None of that logic needs to change. The only problem is the name, and the class is being renamed to LoadedSeries across the project. That is a better fit than adding a subclass or alias, because an alias would leave two names for the same thing. Here I only update the import, the parameter type and the loop variable type. The parameter is still named study even though it holds a series. That is a little misleading, but I am keeping this change purely mechanical.

The rename has to land everywhere at once, or the build breaks. That means SeriesDataset's constructor and getter, Study.getSeries, which probably returns List<LoadedSeries>, LoaderUtilities, PresentationMarkups, SpineLabelingManager, and the frame extenders. There is no behaviour to test. A full compile, plus running the existing thumbnail tests, should confirm that nothing shifted.